The tablet test in which the admin switches to the child profile does not work the screen the way a person does. It picks Kids by setting the gallery's selection and calling its selection listener by hand, then fires the log-in button's click directly. So it would still pass if the avatar ignored taps or if the log-in button sat off screen out of reach. The test should pick Kids and log in the way a finger would, and confirm that Kids' name appears under the gallery before logging in. That way it checks what a real tablet user can do.

Right now theAdminSwitchesToTheChildProfile finds Kids' index in the gallery's adapter and calls setSelection. It then invokes onItemSelectedListener itself and calls performClick on profile_login_login_btn. None of that depends on layout, on touch handling, or on whether the views lie inside the window. The phone ProfileTest is moving to taps for the same reason, so the two tests should match. A plain switch to tapping fails here, though. With only the sw720dp qualifier, Robolectric keeps a 470x320 px window, and the log-in button lies below its bottom edge. I'll give the test a tablet-sized window with @Config(qualifiers = "+w1280dp-h720dp") and note why in a comment.

The phone version taps the arrows beside the gallery. On the tablet Kids sits right beside the admin, so I'll tap Kids' own avatar, as a finger would. Some care is needed. The child view is indexed relative to firstVisiblePosition, and it may not be laid out at first, so I'll wait until it has a width greater than zero. The tap starts a scroll that centres the avatar and so picks it. That scroll runs on the clock for 400 ms, and the looper's first step keeps posting itself unless the clock has already moved on. So right after the tap I'll advance ShadowSystemClock by 600 ms. Then I'll wait for tv_name to read "Kids" rather than assume the pick happened. The log-in button gets a tap too. The tap helper is shared with the phone test, and whether it fits this file's imports still needs a look.

The test should pin down three things: tv_name shows Kids after the tap, the next activity is TabletMainActivity with no PIN asked, and SessionService's profile name is "Kids". The phone screen drops taps within 800 ms of the last one. Whether the tablet screen does the same probably deserves a check, in case the log-in tap comes too soon.